The SDK tells the game about a deep link only when an activity is first created from it. When a running singleTop or singleTask activity gets a new link intent, the game never hears about it. Links that arrive before the game registers its callback are lost too. Both cases need to reach the game.

Today ActivityLifecycleHandler reads the intent in onActivityCreated, when savedInstanceState is null. I am moving that check to resume time so that a relaunched singleTop or singleTask activity is covered. For this to work, the activity must have stored the new intent with setIntent before it resumes. Android's documentation advises this and Unity's player activity does it. Link data is held until the app's channel has a ReceiveDeepLinkDataCallback, and seen intents are tracked weakly so the same link is not handed over twice.

The test base has to behave like Unity. Its HostActivity currently leaves onNewIntent alone, so getIntent would still return the launch intent. I will override onNewIntent to call setIntent. I will also make the host controller protected so tests can call newIntent on it and resume it. A test should deliver a second VIEW intent while the app is running and check that the game receives its data, and that the first link is not sent again.